The adapter for the item info list does not use the standard RecyclerView adapter and view-holder API. Its base class and its item-count, create and bind overrides all carry short names whose meaning is unclear. The rest of the list code is moving to the standard API at the same time. This adapter should follow so it plugs into the library as expected, and it should show each Item's name and description.

Right now InfoAdapter extends RecyclerView.a_2 parameterised on RecyclerView.w and overrides three methods all called a. They are told apart only by signature: the no-argument one returns items.size(), the (ViewGroup, int) one inflates R.layout.item_list_item without attaching to the parent, and the (holder, int) one fills an InfoItemViewHolder. Nobody reading this can tell which callback is which. It also stops matching once FilterAdapter, ItemFragment and the holder classes switch to RecyclerView.Adapter, RecyclerView.ViewHolder and the real callback names. ItemFragment already stores new InfoAdapter() as a RecyclerView.Adapter<RecyclerView.ViewHolder>, so this class has to extend exactly that type. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the @Override annotations will flag any signature that still does not line up.

The count and create bodies stay as they are. The bind step still sets the icon from iconRes, keeps the instanceof guard, and now reads item.name and item.description where it read title and desc. Item probably needs those fields renamed alongside, and InfoItemViewHolder has to extend RecyclerView.ViewHolder; both still need a look. A test should check three things. The count should equal the number of Item constants. onCreateViewHolder should return an InfoItemViewHolder. Binding a position should put that constant's name and description into the title and description views and its iconRes into the icon.